Presenters decide whether an episode still needs a color by masking it with a bare literal, 0xffffff. The same literal is repeated across presenters, and its meaning is unclear where it appears. The "ignore alpha, test RGB only" rule should read the same way and use one named definition everywhere.

In PlayerControlFloatingPresenter, the episode color is ANDed with 0xffffff. If the result is zero, generateEpisodeColor runs. The comment above it explains that alpha is dropped, so opaque black 0xFF000000 counts as unset just like 0x00000000. PreviewPagePresenter repeats the same test with the same literal before loadBitmapAndGenerateColor. I want both checks to use a shared RGB_MASK constant in ColorUtils, so this rule has one definition and the name explains the intent. Behavior must stay identical: the constant has to equal 0xffffff exactly. I'll also check that ColorUtils is the right home for it.

A shared isColorUnset helper is an option, but the two call sites use the masked value differently. The floating presenter keeps colorNoAlpha in a local variable, so a constant is the smaller change. This needs the ColorUtils import in both presenters. In the same spirit, the navigation presenter's raw repeat states 0 and 1 become named PlayingList constants. A test should assert RGB_MASK == 0xffffff, and that 0xFF000000 still triggers generation while any nonzero RGB value does not.